The listener that reacts to changes in the IAB TCF consent preferences no longer matches the session it drives. It refers to session members that do not line up with the session's pending-runnable field and handler, and it relies on an opaque helper class. Consent changes should again reach the session, with rapid changes batched into a single update.

Today the listener checks whether the changed key is one of the TCF entries, such as `IABTCF_PurposeConsents`, `IABTCF_VendorConsents` or `IABTCF_PolicyVersion`. It then reads `session.privacySettingRunnable` and `session.threadHandler`, cancels any pending runnable, and posts a new `com.elronex.d_2(2, session, sharedPrefs)` after 1000 ms. The session's field for the pending work is `elroNex`, and it is now a plain `Runnable`. The listener therefore has to use that field, and it has to use the session's main handler. What `d_2` does with selector 2 is unclear. It probably applies the TCF consent from the preferences, so I will replace it with a lambda that calls a named session method taking the same preferences.

I am keeping the debounce unchanged: remove the callback if one is pending, store the new runnable in `elroNex`, and post it with the same 1000 ms delay. I still need to confirm that the session exposes `mainHandler` and the consent-applying method, and I will add them if they are missing. A test should check two things. First, several TCF key changes within one second should lead to a single apply, using the latest preferences. Second, changes to keys outside the TCF list should post nothing.